The Robolectric tests still cast the result of every findViewById call, for example (FrameLayout) text.findViewById(R.id.f_layout). The method is now generic and returns the type the variable expects, so these casts are redundant. They clutter the tests and show up as compiler or lint warnings across the suite. The redundant casts should go wherever the result is assigned straight to a typed variable. Test behaviour must stay exactly the same, so the tests keep compiling and passing against the current support libraries.

In this text-editing test the frame layout, the font gallery and the colour gallery are each fetched with a cast on findViewById: the frame into a FrameLayout and the two galleries into ViewGroups. The type helper does the same for the frame. The casts come from when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, assigning the result to a typed local lets the compiler infer T, so each cast does nothing but raise a warning. The same pattern runs through the other test classes, and I am cleaning them all at once: the share page, the phone SDK, the sticker editor, template sharing and the product editor, including dialog and fragment-view lookups.

I only drop a cast where the call's result is assigned directly to a declared variable, because that is where inference has a target. Where the result is used inline, as in ((EditText) text.findViewById(R.id.writetext)).setText(words) or casts on getChildAt, there is no target type and a generic T would just become View. Those casts stay. Calls to getVisibility on the result of findViewById also need nothing, because they only use View.

The runtime behaviour is the same either way. The generic method still casts unchecked, so a wrong id type would still fail with a ClassCastException, only at the assignment. No new test is needed. The existing assertions on child counts, typefaces and colours already cover the paths, and they just need to keep compiling and passing.